In the care-detail picker, confirming with nothing checked leaves the previously saved care selection on the application, so a user who unchecks everything still sees the old choices. Checking a box can also put the same item into the edit list twice. Confirming should always record exactly what is currently checked, including an empty selection, and each item should appear only once.

The confirm click handler builds a '&'-joined string from the checked positions and writes it to careDetail on CCApplication, but only inside the branch where the string is non-empty. When nothing is checked, that branch is skipped, so careDetail keeps whatever value was there before. Result code 12 is still set and the activity finishes, so the caller probably reads the stale value. I'll move the assignment after the trailing-'&' strip so it always runs. An empty selection then stores an empty string, and the Log.d call stays inside the non-empty branch. The comment above the handler needs to say this too.

Separately, onCheckedChanged in the adapter appends careList.get(position) to editCareList on every check. If the listener fires again for an already-checked row, which can probably happen when views are recycled or state is restored, the item gets duplicated. Unchecking removes only one copy, so a stale entry can remain. Guarding the add with a contains check keeps the list set-like without switching its type. Tests should cover that confirming with nothing checked yields an empty careDetail, that checking positions 0 and 2 yields "A&C", and that repeated check events leave one copy.